The home screen's popup has a settings button, but nothing checks that it actually brings up the app's settings or that those settings rows do anything when pressed. We want a test proving that the popup's settings button opens the settings screen, that its full list of rows appears, and that pressing the first row opens the bookmarks screen. This guards the path users take from the home screen into their settings and bookmarks against silent breakage.

The home tests today cover the catalog: categories in the menu, a category's grid, and a tile opening in the browser with its URL passed as the text extra. Nothing covers the popup's buttons. The listener for those buttons is constructed with the activity and an index, and index 2 is probably the settings entry. Clicking it should put a settings fragment into the activity's support fragment manager under the tag "settings", whose binding holds a RecyclerView of rows.

I'll add a test alongside the existing ones. It points the content server property at the local test server, builds MainActivity, fires the listener directly with a null view (so onClick presumably doesn't depend on the view), and idles the main looper so the fragment transaction commits. Then I look up the fragment by tag, cast its binding to the settings binding, and wait with the existing waitFor helper until the list has laid out eight children. Waiting is needed because the rows may bind asynchronously, and asserting on the count pins down that the full set of settings rows appears, not just some of them.

Finally I click the first row and check that the next started activity is BookmarkActivity. That shows the rows really act, instead of being inert labels. The new imports are BookmarkActivity, SettingsFragment, and ButtonClickListener. Accessing the binding field directly assumes it is visible from the test, which I still need to confirm. No production code changes.